The barcode-scan result handling in AdInOneClickActivity checks a hard-coded request code, 49374, with no clear tie to the scanner library. Several other activities and fragments repeat the same number. It should refer to the scanner's own request code so the link is explicit and can't quietly drift.

Right now onActivityResult in AdInOneClickActivity copies the "number" extra into cardNumberField only when requestCode equals the literal 49374 and resultCode is RESULT_OK. That number is the request code IntentIntegrator uses when it starts a scan, but nothing in this file says so. The same literal appears in CreateCardActivity, AlreadyAdherentActivity and AddCardsActivity, and as SCANNER_REQUEST_CODE in CreateCustomCardActivity and MaidenListFragment. If the library's code ever changed, every one of these checks would stop matching, and nothing would fail loudly.

I'll import IntentIntegrator and compare against IntentIntegrator.REQUEST_CODE. I prefer that over a new project-wide constant because the library owns the value. The RESULT_OK condition and the "number" handling stay exactly as they are. I'll make the same swap in the sibling classes and update the comments there that quote 49374. A test should confirm that a RESULT_OK result carrying IntentIntegrator.REQUEST_CODE still fills the card number field, and that other request codes leave it untouched.